The home screen activity that hosts the four tabs (note list, remind, group, me) does not build. It imports the generated resource class from a package that does not match the app's package. It uses fragment-transaction types and calls under short, unclear names, and it calls several methods on the tab fragments, the bottom panel and the note service manager that do not exist under those names. The screen should compile and work as intended: switching tabs, opening a group passed in the intent, refreshing and re-theming the tabs, and letting visible tabs handle the back key.

Right now the activity keeps one fragment per tab and shows one at a time in R.id.container. showFragment creates the fragment on first use, adds it, shows it, hides the other three and commits. hideFragment hides a tab's fragment only if it exists. The group-open path builds a fresh GroupTabFragment with GROUP_ID and GROUP_NAME arguments and shows it over the others. All of this logic reads fine, but it goes through a transaction type called av, a manager from f(), transaction methods a, b and c, an arguments setter g, and a visibility check o(). None of these names mean anything against the real support-library API, and the R import points at cn.norvavio.nw55898eote, which is not the app's package.

The build fails because of those names, not because of the logic. I map each call to the support-library method with the same role. The transaction type is FragmentTransaction, obtained from getSupportFragmentManager().beginTransaction(). For the calls, a with a container id is add, c is show, b is hide, a with no arguments is commit, g(bundle) is setArguments, and o() is isVisible(). The existing comment in onBackPressed that mentions o() gets the same wording. The import becomes cn.norvavio.note.R, matching the package line. The companion GroupTabFragment and ReMinderNotifyActivity need the same corrections, such as getArguments, getChildFragmentManager, findFragmentById and onCreateView, so the three stay consistent.

I could wrap the short names in local helpers, but that would keep the unclear vocabulary alive. Using the real API names is simpler and lets later readers match the code against the support-library docs.

The calls into project classes also need their real names. On the bottom panel, the tab callback is registered through initTabs(this). GroupTabFragment's methods are handleBackPress, showNotesTab for a data refresh and resetFragments for a theme refresh, so onBackPressed, refreshTabs, switchToTab and attachPasscodeView call those. For the note list and calendar fragments, the refresh entry is hideLoading, and the note list's theme refresh is refreshAll. I still need to confirm that those methods exist with no arguments on NoteListFragment and CalendarFragment. The manager's current-user accessor is getCurrentUser, which LifeNoteApp also uses. The four-argument call that preloads groups when the group tab has not been created yet goes to setItemLocked(token, uid, false, listener). I should check that this really is the group-loading entry before relying on it. The me fragment keeps refresh and refreshTheme, and the calendar keeps refreshTheme.

The behaviour should stay the same. In showFragment, unknown indexes fall to the default branch and only commit an empty transaction. onBackPressed still asks the note list, then the group tab, then remind, each only when it is visible, and it never asks the me tab. In the group-open path, hideFragment skips index 2, so the new group fragment is not hidden right after being shown. Because the swap only renames calls, the order of operations in each transaction stays the same.

A test should first confirm that the module compiles. After that, it should drive onTabChanged for each index and check that exactly one tab fragment is visible afterward. It should start the activity with a group id and name and check that GroupTabFragment receives both in its arguments. It should also simulate a back press while a visible tab consumes it, to confirm that the activity does not go on to its own exit handling.